After a form is posted through the proxy, typing a new address makes the browser request the POST result page again, this time as a GET. The server sees a request the user never made. Opening a new address should fetch only that address, without repeating or re-reading the earlier result.

Today the proxy POST test only checks the result page title, the method, and that the form body arrives whole. It also never goes through the proxy path I care about, because the form targets a host that is fetched directly. The missing test shows how it goes wrong: once the result page of a proxied POST is showing, a later address typed through UserInput.openAddress probably makes the screen re-read its current page with a GET before it moves on. I still need to trace where that re-read comes from, most likely some code that refreshes or records the current URL when a new address is opened. The fix belongs in the browser code that does this, not in the test.

In the test I point the form at a host name the browser sends through the proxy. I drop the file's ".html" so that typing "post-form" resolves back to the saved page. After the POST, the test opens that address and waits for it. The recorded method must still be "POST", which pins that no GET of the result page happened.